The DAO and network provider classes in app.di2, such as AccountDaoProvider, pass module results through the unclear helper b_2.e and implement the unclear interface a_2. Make them use the standard Dagger null-check for provided values so their behaviour is readable and uniform.

Right now provideAccountDao calls module.accountDao(daoSession) and returns the result wrapped in b_2.e. The class also implements a_2, although it only has one static method. Neither name says what it does. b_2.e is probably a null check on values returned by @Provides methods, and a_2 is probably a provider-style marker. A reader still has to dig to confirm either guess. I want the intent in the code itself, so I am replacing b_2.e with Preconditions.checkNotNullFromProvides, which is Dagger's own check for exactly this case. I am also dropping the a_2 interface instead of renaming it. Nothing in these static-only classes appears to need it, but I still need to check for any caller that uses these classes as a_2.

The same change has to go into every sibling provider: DaoMaster, DaoSession, OpenHelper, the network providers, and GsonProvider, whose return type also becomes com.google.gson.Gson. A test should check that a non-null DAO from the module comes back as the same instance. It should also check that a null from the module throws instead of being returned.